The proto2 parse-failure exception is named `V1_2`, which says nothing about what it means. Readers of the generated builders and parsers cannot tell that it signals an invalid or truncated message. It needs a descriptive name, applied consistently everywhere it is thrown or caught.

In LoadVastJob's builder, mergeFrom calls `ConfigFetchJob.parser.parsePartialFrom` and catches `V1_2`. It takes the exception's `unfinishedMessage` as the partial result and rethrows through `unwrapIOException()`. The catch tells the reader nothing about what failed. The same opaque type also appears in many other builders, like DeviceInfoHolder, ConfigBuilder and ProfileBuilder, and in the `throws` clauses of parser subclasses of `d_2`, like ProfileParser and ReportParser2. I am renaming the class to `InvalidMessageException` instead of adding comments at each catch site, because one name fixes every reader at once.

This is a pure rename. The caught variable, the partial-message handling and the rethrow stay exactly as they are. Here I only swap the import and the catch type. Every file that names the class, by import or fully qualified, has to move too, or compilation breaks. The class file itself probably needs the rename and still needs a look. No new behaviour needs testing; a build plus the existing parse-failure paths, which should still keep the partially read fields, is enough.